The Sodexo payment-mode callback has a needless safe-call on a list that is already known to be non-null. It also builds its API response through a one-use temporary. Tidy these spots so the code reads the same way as the sibling wallet callbacks, with no change in behaviour.

Inside SodexoModeCallback, the loop walks paymentModes with withIndex(), which already treats the list as non-null. Even so, the replacement of the first SODEXO entry uses paymentModes?.set. That safe-call is noise and suggests a null case that cannot happen at that point, so I am switching it to a plain set. The response is also built into a local payUApiResponse that is only passed to PayUResponseHolder.postResponse. I am inlining that construction with the same arguments: callback, false and the QuickOptionsModel holding PaymentModeUtils.paymentModes.

The comments already mark the behaviour that must stay: only the first Sodexo mode is replaced, then the loop breaks, and the whole updated list is posted. I am making a matching inline cleanup in ClosedLoopWalletCallback. Other callbacks probably want the same pass, but each needs its own look. A test should confirm that one Sodexo entry is swapped and one response is posted containing the full list.